When a track is switched to the user-sample or sampling mode and the sampler kit has an empty (non-null) user samples list, resolving the mode attributes crashes. Both modes should treat an empty list the same as a missing one, with no user kit.

In the userSample and sampling branches of GetSamplerModeAttrUseCase, the user kit comes from samplerKit?.userSamples?.first(). The safe-call chain covers a null kit or a null list, but an empty non-null list makes first() throw. The existing comment in the userSample branch already notes this difference. The code after that line seems to be written for a nullable userKit, so the only real defect is the throw. A project whose user samples were cleared, or one that never had any, can reach this path.

I am switching both branches to firstOrNull() rather than adding an isEmpty guard or catching the exception. It keeps the expression in one line and gives exactly the null result the downstream code already handles. I am also updating the comment to say that null and empty now both yield null. Tests should cover both modes with an empty userSamples list, check that no exception is thrown and that the same result comes back as for a null list, and confirm that a non-empty list still picks its first element.